The RadarView fields have names that no longer describe what they hold. The field named wifiManagerHelper holds the WifiSdk singleton, and the field named apInfoHelper holds a WifiIconResolver. Anyone reading setConnectingPaIcon or the scan-icon code is pointed toward helper classes that do not exist there. The neighbouring UI views are getting the same naming cleanup. RadarView should match them, so the same icon resolver is called by the same name in every view. Behaviour must not change at all: the same icons are shown, the SSID fallback still applies, and the scan list is handled the same way.

RadarView keeps two collaborators that it creates at the end of view setup. One is WifiSdk.getInstance(), stored as wifiManagerHelper. The other is a new WifiIconResolver, stored as apInfoHelper. The SDK is used to read the current SSID when the connecting SSID is missing, "0x" or "<unknown ssid>", and to fetch the scan list for the radar icons. The resolver turns an SSID into a large icon id and a small icon id. The names do not match the types, so each use makes the reader check the declaration. In WifiConnectView the same resolver is being renamed from calculator to iconResolver, and RadarView should use the same word.

I am renaming the fields to wifiSdk and iconResolver. That means updating the declarations, the two assignments in the setup code, and every use. The uses are getCurrentSsid() in setConnectingPaIcon, getIcon and getSmallIcon there, getWifiList() just before the scan-icon loop, and getIcon inside that loop. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. Another option would be to drop the SDK field and call WifiSdk.getInstance() at each use, as WifiApStateView does. That would change where the instance is fetched, though, and this pass is meant to be a pure rename, so I keep the field.

There are no new edge cases, because the control flow stays as it is. The SSID fallback conditions remain, and so does the rule that both icons are set only when both ids are positive. The loop still breaks and collects the same icon ids. Other locals in this file, such as connectingSsid and scanResults, already read well, so I leave them alone.

No behaviour changes, so a test does not need new assertions. The existing checks are enough if the code compiles and the radar still shows the same icons. A useful check would confirm that setConnectingPaIcon still falls back to the current SSID for "<unknown ssid>", and that the scan icons still come from the WifiSdk list.